The home screen test checks each machine row's text and state icon, but it never checks that the machine's picture actually loads. Under Robolectric the Fresco pictures don't appear at all. The test should confirm that a row's picture shows, so that image loading is covered on the JVM.

HomeTest asserts the shown text of the rows and the iv_state drawable, then clicks the header. Nothing looks at the SimpleDraweeView with id image in each row. I probably left that out because on the host Fresco never delivers an image. TestApp only points SoLoader at a native library folder so that Fresco starts. After that, the pipeline still wants native code and decodes into reused bitmaps, which the host's BitmapFactory cannot do. So in TestApp I restart Fresco with native code disabled, buffer memory chunks, and a decoder that wraps a plain BitmapFactory.decodeStream result in a CloseableStaticBitmap.

In the test I take the second child of the listview, find its image view, and wait until its hierarchy reports hasImage(). Loading is asynchronous, so a direct assert would race. I use waitFor with a description so a failure says which picture never arrived.